The play/pause icon in the audio content row does not appear at the intended 22 size; it falls back to the icon's default size, and its modifier slot is handled wrongly. It should use the explicit size and the icon's own default modifier, so it matches the rest of the row.

The call to CallIcons.StatusIcon passes the icon (Pause or Play, depending on this.playing), the tint from this.modifier.textColor(), null, 22.0F, 0.0F, the composer, 0, and a trailing 24. That last argument reads as a bitmask marking which parameters take their defaults. 24 sets the bits for the fourth and fifth parameters. So the 22.0F and the 0.0F are both thrown away in favour of defaults. Meanwhile the third parameter, given as null, is passed through as a real null instead of its default.

The intent is clearly to default the third slot, keep 22.0F, and default the last slot. That is mask 20, which sets the bits for the third and fifth parameters. I am only changing the mask, not swapping the null for an explicit Modifier. Keeping the existing default path avoids relying on what that default actually is. Other StatusIcon call sites probably have the same mask mistake and still need a look. A test or screenshot check should confirm the icon renders at size 22 in both the playing and paused states.